The spinner-picking helpers in the farmer story and signup tests select a row in a way a real tap never does. The selection listener hears of it twice, so the server gets asked twice. Tests should choose spinner rows as a user tap would, with the listener told once, and all screens should use one shared way of doing it.

In FarmerStoryTest, pick waits until the dialog's spinner has more than one item. It then calls setSelection(i) on every matching row and idles the main looper. SignupTest waits for the text to appear, calls setSelection the same way, then idles. The crops ScreenTest already has a better helper: it waits for the row to exist, for a selected view, and for layout to settle. But it also calls plain setSelection(int). On the host that call notifies the listener, and layout notifies it again, so a listener that asks the server fires two requests. A user's tap gives one.

I'll move the crops helper up into ServerTest so every test can use it. I'll switch it to setSelection(position, false) so that only the layout pass notifies. After selecting, I'll wait both for the position to match and for layout to stop being requested, so the single notification has happened before the test goes on. The two local picks then become thin wrappers that look up the spinner and delegate. ScreenTest loses its copy and its Spinner import, and FarmerStoryTest no longer needs Looper. The condition position > 0 also skips a placeholder at row 0. The old FarmerStoryTest assertEquals on the selected item goes away, since the second wait now checks the selected position. Tests should still pass and should see just one server request per pick.